The data binding implementation for the first tab carries a lot of noise. In setVariable, onChangeViewModelCityName, onChangeViewModelWeatherInfo and onFieldChange, each branch stores its answer in a local mutable result and then returns that variable right away. The pattern makes short dispatch methods harder to read and review, and it is out of step with the cleanup going on in the sibling binding classes. The methods should read as plain Kotlin that returns each branch's value directly. Every existing return value, cast and dirty-flag update must stay exactly as it is.

Right now each of these four methods declares `var result: Boolean` before a `when`. Each branch assigns to it and returns it on the next line. setVariable calls setPage or setViewModel and yields true for BR.page or BR.viewModel, and false for anything else. The two onChange helpers OR bit 1 or 2 into mDirtyFlags inside synchronized(this) when the field id is BR._all, returning true, and return false otherwise. onFieldChange sends localFieldId 0 to the city-name handler and 1 to the weather-info handler, and everything else gets false. The local never holds anything beyond the value it hands back at once, so it only adds lines and a mutable declaration.

I'll drop the local and return each literal, or each delegated call, directly inside its branch. I considered turning each method into a single expression, `return when (...)`, but keeping the existing `when` blocks with a `return` per branch leaves the synchronized dirty-flag updates and the side-effecting setPage and setViewModel calls where they are. It also matches how the sibling Tab2 and SubWay bindings are being tidied. The explanatory comments about BR._all and the slot numbers stay in place, and so does the @Suppress("UNCHECKED_CAST") on onFieldChange, since its casts remain.

There are no edge cases to speak of. Every path returns the same value, with the same side effects, in the same order as before. A test should pin down that behaviour. setVariable should return true for BR.page and BR.viewModel and false for an unknown id. onFieldChange with slot 0 or 1 and BR._all should return true and leave hasPendingBindings true. Another field id, or slot 2, should return false and leave the dirty flags alone.